When a load-more request for the brain quiz exam list returns an empty page after some rows are already loaded, the list shows the empty-state header above those rows. An empty follow-up page should just mark the end of the list and leave the loaded rows as they are.

Right now updateExamList treats any empty page the same way. If nothing came back, it adds mEmptyView as a header, guarded by isShowEmptyView. That works for the first load. But when isLoadMore is true and mExamList already holds rows, an empty page simply means there is no more data. Adding the empty header then puts an "empty" message on top of a populated list. This probably happens when the total count and the page sizes don't line up exactly, so the item-count check never reaches the total.

I'll add a branch before the empty-view branch. When isLoadMore is set and mExamList is not empty, it only calls mRvLoadMoreUtil.setBottomState(2), which I take to be the end-of-list state. A refresh that returns nothing, or a load-more on an empty list, still falls through to the existing empty-header path. I'll also update the doc comment. A test should check that an empty load-more after loaded rows adds no header and sets bottom state 2, and that an empty first page still adds the header only once.